The alias-setting callbacks in the JPush broadcast receiver use opaque parameter names (aI, aS, aSet), which makes the retry logic hard to read. They should get descriptive names that say what each value is, with no change in behaviour.

The receiver calls JPushInterface.setAlias with the app's version name as the alias. In the TagAliasCallback, gotResult logs the integer result. If that result is not zero, it calls setAlias once more with a second, nested callback that only logs. The parameters are named aI, aS and aSet, and nothing in the code says that the int is the response code, the String is the alias and the Set holds the tags. A reader has to check the SDK signature just to follow the "retry once" condition.

I'm renaming them to responseCode, alias and tags in both the outer and the nested callback. The log call and the non-zero check use the new name, and the logic stays exactly the same. The nested callback shadows the outer parameter names, but that was already true before and is harmless, because the inner body only uses its own value. The same kind of cleanup is going into WebActivity.getVersionName, where versionCode really holds a versionName. Nothing needs a new test, because behaviour does not change. A compile check is enough.